In the test helpers, the loop that unwraps a context through its ContextWrapper base contexts until it reaches an Activity is written out twice: once in `ours` and again in `spinning`. If someone fixes or changes one copy and forgets the other, the two checks will disagree about which screen a window belongs to. The unwrapping should live in one place and behave exactly as it does now.

Today `ours` rewrites its context argument with a while loop. The loop keeps taking `getBaseContext()` as long as the context is not an Activity and is a ContextWrapper. `ours` then reports a match when the activity is null, when the unwrapped context is not an Activity, or when it is that same activity. `spinning` copies the same loop to find the screen of `view.getContext()`. It passes that screen, or null when it is not an Activity, into `ours` for each shown dialog that is not the view's own root. Since both copies must stay in step, I'll pull the loop into a small static helper that returns the unwrapped context, or the innermost base context when no Activity is found. Both callers will use it.

The loop's stopping rule does not change, so a plain Context, a wrapper chain with no Activity, or a null base context all end where they end now. No other callers need to change. Existing tests that use `spinning` and `ours` should pass unchanged. A direct check could confirm that a dialog's wrapped context resolves to its activity.